The test harness's "click:" step fires a view's action even when the view is disabled, so tests can press buttons a real user could not. One example is Search in the location finder with an empty query. Clicks on disabled views should do nothing, and view dumps should show which views are disabled, so tests reflect real behaviour.

Today the click step finds the target with findInWindows and then acts on it straight away. If the view has no click listeners and its parent is an AdapterView, it calls performItemClick with the position from getPositionForView. Otherwise it probably calls performClick. Neither path checks isEnabled(), so the driver goes beyond what a finger can do. I want a guard ahead of both paths. When the view is not enabled, the step prints a "== not enabled" line naming the argument and does nothing else. It should not throw, because a real tap on a disabled control is simply ignored, and a test can then assert on the state that results. The view-describing code should also append " disabled" after the gone/invisible marker, so dumps make the state visible when a test goes wrong.

The settings test should pin this down. After opening "Find your location", Search must report not enabled. After "type:=London" it must be enabled, and clicking it must switch the home location. That also depends on the app itself disabling Search for empty text, which still needs checking elsewhere.